In this audio activity, the confirmation dialog, the track-info dialog and the refresh indicator call `AlertDialog.Builder` and `MenuItemCompat` through single-letter methods such as `a()` and `b()`. These do not match the support library's public API, so the screen cannot be built or trusted.

The wanted behaviour is:
- The confirmation prompt shows its message with OK and Cancel buttons and honours back-press cancellation.
- Track info appears under its proper title with an OK button.
- Refreshing shows and then clears a progress spinner in the menu.

Today `showConfirmDialog` builds its dialog with `.b(message).a(listener).b(listener).a(cancelListener).b()`. The track-info case of the dialog switch uses `.a()`, `.a(trackInfoView)`, `.a(...)` and `.b()`. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a` with only the menu item. None of these names say which button, title or action view they mean, and they do not line up with the support library's named methods. The problem is simply that these calls need to become the documented builder and compat calls.

For the confirm dialog I map the chain onto the obvious calls:
- `setMessage` for the message.
- `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both given the same listener, so the caller tells them apart by `which`.
- `setOnCancelListener` and then `create()`.

The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and a cancel listener. Both close paths still clear `showingTrackInfo`.

For the refresh spinner, `MenuItemCompat.setActionView` takes the `R.layout.refresh_progress` layout to show it. To clear it I pass null, cast as `(View) null`, though a bare null could not match the int overload and would pick the View overload anyway. The `refreshInProgress` bookkeeping stays as it is.

The sibling audio activities have the same problem and get the same replacement, along with imports of `android.support.v4.view.MenuItemCompat` and `android.support.v7.app.AlertDialog`. This file already names both by their simple names, so I still need to check its imports. A test should confirm three things:
- The confirm dialog shows OK and Cancel, both reach the listener, and cancelling reaches the cancel listener.
- Dismissing track info either way resets `showingTrackInfo`.
- The refresh item gains and then loses its progress action view.